The display service's web endpoint publishes nearly every method in the interface. That includes back-office lookups such as the mall list and detail, the BO goods list, templates, images, lower shop lists, category-path checks, primary-key lookups and getPersonName, even though getPersonName's own comment already says it is excluded. These should stay callable from Java and drop out of the published SOAP operations. The filter queries must stay published. Only the operations that external SOAP clients really need should be published, and the comments should match what is published.

Right now DisplayService is a JAX-WS service interface, and almost none of its methods carry any per-method annotation. So every method is exposed as an operation: getDisplayMallList, getDisplayMall, getDisplayPathList, getDisplayGoodsListForBO, getDisplayTemplateList, getDisplayImageList, getLowerDisplayShopList, getDisplayMallAndShopList, checkLeafCategory, getDisplayGoodsListMappingLeafCategory, getDisplaySearchList, getDisplayShopPathListMappingDisplayGoods, getDisplayPrimaryKey and getAtypicalDisplayShopList. Most of these are back-office or internal helpers, and several of their Korean comments label them as BO lists or key lookups. getPersonName is the clearest case: its comment says it is excluded from the endpoint, but no annotation backs that up, so it is published anyway.

Deleting these methods from the interface is not an option, because the Java callers go through the same interface. Splitting out a second, non-web interface would ripple through every implementation and injection point. The narrow fix is to mark each internal method with @WebMethod(exclude = true). The method stays part of the Java contract and is dropped from the generated WSDL. This is the pattern I'm applying across the other service interfaces in this pass too: FaqService, FaqMgmtService, CustomerNoticeMgmtService, MyMujiService, the goods QA and assessment services, and so on. Doing it the same way everywhere keeps the services consistent.

The methods that need to stay published are the three filter queries, getDisplayFilterList and getDisplayColorFilterList among them. Any other method I leave unannotated, such as getDisplaySpeedSearchListCount, is also a deliberate choice to keep it published. The comment above the filter group currently says they are published without saying why. I'll reword it so it says they carry no exclude and are therefore operations as well as Java methods. That way, the next person adding annotations nearby won't sweep them up by accident.

There are some details to watch. The javax.jws.WebMethod import has to be present in this file. Several goods service files need it added, and I still need to check whether DisplayService already imports it. The indentation in this interface mixes tabs and two spaces, and that doesn't matter to the compiler, so I'll follow whatever each neighbouring method uses rather than reformat the file. I also need to confirm that the JAX-WS runtime we deploy on honours exclude when it is placed on the endpoint interface, not only on the implementation class. If it doesn't, the annotation would either be ignored or rejected when the endpoint starts.

Outside this file, anything that consumes the published WSDL for this service has to be checked. If an external client was calling one of the BO methods over SOAP, that call stops working. A search of client stubs or generated proxies in the project is the way to find any. Implementations don't need to change, since the annotation sits only on the interface.

For tests, the useful check is on the generated WSDL, or on the operations the endpoint registers. The filter queries and the other unannotated methods should still be present. getPersonName, getDisplayPrimaryKey, getDisplayGoodsListForBO and the rest of the excluded set should be absent. A second check is that the in-process Java calls to those excluded methods still compile and return results, so the exclusion affects only the endpoint and not the service bean.